The VOD parsers read server JSON through an old helper class in a package the rest of the app is moving away from. Each parser carries its own idea of how to read a field, with default values repeated at every call site. I want the movie detail parser, along with the kind, movie list and filter parsers, to read JSON through the shared utility package the app already uses for logging. Parsed results must not change: the same titles, durations, play urls and page titles, and the same database row for the same input.

Right now the detail parser reads the nested "data" and then "detail" objects through FocusHelper and returns early if either is missing. It reads the string fields title, language, area, director, content, actor, year and img into a VODMovieDetail. It reads "long" as an int with an explicit default of 0 and formats it with detail_duration_fmt. Then it reads "url": a non-empty string gives one play url, and otherwise "url" is read as an array. After building the page titles it calls isCnLocale and ignores the result, and it inserts the row through the DbManager session. None of that logic needs to change. Only where the JSON accessors come from changes.

The reason to do this is consistency. The kind, list and filter parsers all import common.util.FocusHelper today, and the utility package at com.rendara.utils already holds MLog. I am moving all of them to JsonHelper in that package. The accessors become getAsObject, getAsArray and getAsString, and getAsInt comes in a two-argument form. I considered keeping FocusHelper as a thin shim, but then there would be two names for one job. The shared package is where new code will look.

The part I need to check closely is behaviour, not names. The two-argument getAsInt has to return 0 when "long" is missing, because the duration string depends on that. The old calls passed 0 explicitly. I am fairly sure the new helper defaults to 0, but I need to confirm it. The "url" handling is the subtler case. When "url" is an array, getAsString must give back null or an empty string, not throw and not turn the array into text. Otherwise TextUtils.isEmpty would never fall through to the array branch. A missing "url" has to give zero urls and no page titles, and the detail row still has to be inserted. The single-argument getAsString on the text fields should also return null for absent keys, just as before. The isCnLocale call stays, with its result still unused.

The same swap goes into KindParser, MovieListParser and FilterParser. In those files the three-argument getString with an empty default keeps its form, while getInt loses its explicit 0. MovieListParser has two back-to-back dataCenter.release() calls that become a single flush(). I need to check that flush does what that pair of calls was there for. FilterParser types its filter query as f_2, a name whose meaning is unclear, and calls a() and d() on it. That becomes greendao's Query with setParameter and unique, which reads far better and should behave the same. The other parsers that change alongside need to be checked for the same int-default and string-versus-array assumptions.

Tests should cover these cases: a detail with a string url gives exactly one url; a detail with an array url gives that many urls and the matching page titles; a detail with no url still inserts a row with zero urls; a missing "long" formats a duration of 0; and a missing "data" or "detail" returns without inserting anything.